The search response model annotates its fields with a Gson annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. Across the response models and the ObjectBox setup, references like this are cryptic and hard to maintain. They should use Gson's public, documented annotation names. The JSON keys each field binds to, such as `is_ios`, `req_id` and `bookCoverImage`, must stay exactly as they are, so existing server responses keep deserializing the same way.

Today `SearchBook` and its nested `ResultBean` mark every field with `@c(a = "...")`, imported from `com.google.gson.a.c`. I can't tell from the name what that annotation is. Each use pairs a field with a JSON key, which is what Gson's `SerializedName` does. The same pattern appears in `RandomBookBean`, `SimpleResponse`, `FetchRankResponse`, `SyncReadTimeResponse`, `RedeemResponse` and `TrumpetResponse`. `MyObjectBox` has matching short names on the ObjectBox side (`b_2`, `e`, `a(...)`). So I'm treating this as one sweep across the project and not a local fix. The consistent choice is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with the identical string. I'm not renaming fields or changing the annotation's scope; field names, types and visibility stay as they are.

The main risk is a typo in a key. A misspelled key would leave a field silently null or zero, and nothing would fail. The `ResultBean` comment already notes that entries start with nulls and zero ids and that nothing fills in defaults. So every string has to match character for character, including the camelCase ones like `bookAClassification` next to snake_case ones like `result_code`. A test should deserialize a sample search JSON into `SearchBook` and assert that every top-level and `ResultBean` field is populated. That includes `result` as a list. The test also needs a case with missing keys, to confirm those fields stay at their defaults. The other models touched in the same sweep should probably get a similar round-trip check.